The session class still calls the old dimension helper and the old account-clearing call on logout. Other classes are moving to the shared display helper, and the database manager now exposes a logout-specific operation. Until this class follows, the build and its behaviour diverge from the rest of the SDK. The goal is a logout that marks the account as logged out in the database, and a top toast whose size and placement stay as they are now.

PlatformSession does two things here that depend on other classes. On logout, after the LoginHelper call, it asks AccountDbManager to clear the current account and then nulls its own account field. Separately, when it builds the top toast, it converts dp to px through DimensionUtils. The y offset is 30dp and the height is 50dp. The width is 330dp in landscape. In portrait the width is the smaller of the screen's shorter side and 330dp. The dialogs, popups and account fragment elsewhere are switching their conversions to DisplayUtils.dpToPx, so this file should do the same. I also want the logout path to call setAccountLogout on AccountDbManager, which names the intent of a logout rather than clearing the record.

This is only a swap of the import and the calls, with the same numbers, so the toast layout should not change. I am not changing the orientation check or the min() cap. One thing I still need to confirm is that DisplayUtils.dpToPx takes a Context and an int and rounds the same way the old helper did. If it doesn't, the pixel sizes could shift by one. I also need to check that setAccountLogout exists, accepts an Account, and keeps the stored record so it can still be listed for quick login, rather than deleting it.

A test should pin down that after logout the database row is marked as logged out and the session account is null. It should also check that the toast parameters match the 30, 50 and 330 dp values in both orientations.